The date helper object in app.media.files is named DateUtils2, but most callers import it under the alias DateUtils, and a few use other aliases. Give it its real name, DateUtils, so imports and call sites read consistently and the numeric suffix stops causing confusion.

In InitBaseActivity the watermark time is recorded by calling DateUtils2.currentShortTimestamp() and storing the result with AppPreferences.setWatermarkTime, and the class imports DateUtils2 directly. Elsewhere in the codebase the same object is usually imported as "DateUtils2 as DateUtils". Its own doc comment already says callers reach it as DateUtils.instance. Adding one more alias here would only spread the mismatch, so I am renaming the object itself in app.media.files. This activity then imports DateUtils and calls DateUtils.currentShortTimestamp(). The behaviour stays the same: it is the same object under a new name.

Every import of DateUtils2 has to change at once. Files that alias to DateUtils can drop the alias. Files that alias to other names, such as DateFormatUtils or DateUtil, keep those aliases but point at the new name. DriveHelper and TwoFactorVerificationFragment use DateUtils2 unaliased and need their call sites updated. Before compiling, I should check for a clash with android.text.format.DateUtils in any file that also imports that class. No new test is needed. A clean build that finds no leftover DateUtils2 references is the real check, and existing watermark-time behaviour should stay unchanged.